Camera setup screens and other shared activities still live in a flat root package and old views packages, while the codebase is moving to a feature-based package layout. These classes should move into their feature and core packages, and every caller should still compile and behave exactly as it does today.

This file imports Analytics, CameraInstallErrorActivity, CameraSettingsActivity and SSFlowTemplateBaseActivity from the bare com.normetra.mobile package. Those classes are moving. Analytics goes to the analytics package, which other files already import from. SSFlowTemplateBaseActivity goes to core, next to SSSimpleBaseActivity. CameraInstallErrorActivity goes under features.device_setup.camera_setup, and CameraSettingsActivity goes under features.settings.camera. Once they move, the old imports no longer resolve, so I only need to repoint them. Dashboard and R stay where they are, so those imports stay unchanged. No behavior changes here.

The same renaming has to reach every other importer. That includes sibling setup screens that use Analytics and SSFlowTemplateBaseActivity, files that use CameraInstallActivity from either views.activities or views.camera_settings_screens, and the video verification and web camera subscription view models. I will probably also look at manifest entries and any reflective class-name references. The check is a clean build; existing UI tests should pass unchanged.